Several wallet fragments and activities have misleading names. Helpers called createLazyView or getAuthInfo actually send codes, submit forms or reset input, and some callback parameters are misnamed. Rename them so the code reads as what it does. The parameter-error toast should go through showToastRes, as the other toasts in these fragments do.

In InputCardInfoFragment the missing-option check calls showToastResAlt, while the other toasts in these fragments use showToastRes. I switch it to showToastRes in every fragment that has the page_param_error check. I expect the same message, but I still need to look at BaseFragment to see whether the two methods differ. The Boolean that CheckBankcardMatchedTask passes to onSuccess is named ppaySupport. It actually decides whether to open the ABC sign page, so needAuth is the honest name. The onFailure parameter becomes message, matching the other callbacks, and the failure handling stays the same: the loading dialog is dismissed.

The same cleanup runs through sibling classes. Each createLazyView is renamed for what it really does: submit, sendIdentifyCode, sendSmsCode or requestSignContract. SetPasswordActivity's getAuthInfo becomes resetInput. ResetPasswordFragment's success path calls showFindPasswordSuccess on the step listener instead of getAuthInfo, so that listener interface probably needs the matching rename. None of this should change behaviour. I'll confirm with a build and a pass through the card-binding and password flows.